The chat input bar's fields have names that say nothing about what they are. Its visibility flag is called `selector`, the text field is `canvas`, the send and erase soft-key commands are `spriteItem` and `label`, and the submit/cancel callback is `options`. Anyone reading the session's input, paint or test code has to reverse-engineer each one. I want the bar's members named for what they do, with the behaviour left alone, so the chat flow can be read and maintained safely.

Right now `InputBar` exposes a boolean `selector`, and `GameSession` checks it to decide whether the bar is showing. When it is true, the session routes keys to `canvas.keyPressed`, paints `canvas` and then draws `spriteItem` and `label` as the left and right soft keys. The chat command sets `options = this` and calls `setText("")` to open the bar. The behaviour is fine. The names are the problem: `setText("")` reads like it only clears text, but it also makes the bar visible, and `label` turns out to be the erase command.

I'll rename the members by what they do: `visible`, `field`, `sendCommand`, `eraseCommand` and `handler`. I'll also rename the opening call to `show`, because that call does more than set text. I'm keeping this a pure rename. I won't add accessor methods or merge the paint logic into the bar. The session already reaches into these fields directly, so renaming them in place keeps the change mechanical and easy to review. Other users of these names probably exist elsewhere, and I still need to check every reference so none is left behind.

The existing test already pins down the behaviour, and it only needs the new names. It covers: the chat soft key opens the bar; the send command takes the left soft key; typed keys reach the field; sending clears the field; a second send within a second is dropped; erase removes one character; and erasing the last character closes the bar and calls `onCancel`. If all of those still pass, the rename changed nothing.